The media renderer no longer matches the code around it, so the provider package does not build. Other renderers refer to it as NdaMediaRenderer: BaseNativeAdRenderer, the new simple native renderer and FullScreenVideoRenderer, which also overrides playbackRatio as a property. Several types it depends on have moved to new owners: the auto-play behavior types, the rendering event listener and the exposure observer entry point. Bring the base media renderer in line with these new names and shapes so the renderers compile together again. Visibility-driven playback behavior must stay the same.

Right now the class is declared as MediaRenderer. It implements MutableAutoPlayBehaviorProvider.Listener and imports AutoPlayBehaviorProvider, MutableAutoPlayBehaviorProvider and ResolvedAutoPlayBehavior from an AutoPlayBehavior owner. RenderingEventListener comes from AdRenderer. It exposes getMediaType() and getPlaybackRatio() as open functions, with defaults of GfpMediaType.UNKNOWN and -1f. Observation starts through ViewObserver.addExposureChangeObserver(targetView), and createObservationCondition compares the resolved behavior to ResolvedAutoPlayBehavior.Always with ==. The renderers that build on it have already moved on. FullScreenVideoRenderer extends NdaMediaRenderer and refers to NdaMediaRenderer.ResolvedObservationCondition.Disabled. It also overrides playbackRatio as a property with a getter. The native renderers take NdaMediaRenderer parameters and use RenderingListener.RenderingEventListener. Until this base class catches up, none of them resolve.

My plan is to rename the class to NdaMediaRenderer and point the ResolvedObservationCondition imports (CenterHorizontalLineMet, CenterVerticalLineMet, Disabled, FullyVisible, Immediate, Percentage) at the new owner. The auto-play types now live under GfpNativeVideoOptions. The listener interface there is called AutoPlayBehaviorListener, so the class implements MutableAutoPlayBehaviorProvider.AutoPlayBehaviorListener. RenderingEventListener is imported from RenderingListener. ViewObserver now provides addExposureChangeObserver as a companion extension on View, so startObserving calls targetView.addExposureChangeObserver. The lambda stays as it is: it still skips updateVisibility while presenting. I could keep a top-level MediaRenderer typealias for compatibility, but everything I can see already uses the new name, and an alias would only hide stale references.

For the two accessors I am turning getMediaType() into an open val mediaType and getPlaybackRatio() into an open val playbackRatio, each with a getter. The defaults stay UNKNOWN and -1f. They need to be getters, not stored values, because subclasses compute them from state that changes. FullScreenVideoRenderer, for example, returns selectedAd?.linearAspectRatio or 0f. Kotlin will not let a property override a function, so these have to change together with the overrides. Any other subclass that overrides getMediaType() or getPlaybackRatio() probably needs the same conversion. Any caller still using the function form, in the native renderers or elsewhere, still needs a look.

The comparison in createObservationCondition changes from == to an is check against ResolvedAutoPlayBehavior.Always. The `is` check works whether Always is an object or a class that carries data in the new GfpNativeVideoOptions hierarchy. An equality check would quietly stop matching if Always gained fields or stopped being a singleton. In that case an "always play" configuration would fall through to the autoPlayConfig.mode branch instead of producing Immediate. With `is`, Always maps to Immediate in every case, and everything else still goes through the mode switch as before.

Other work follows from this. Every place that implemented the old Listener interface, or registered with MutableAutoPlayBehaviorProvider, needs the new name. NativeNormalAdRenderer already uses RenderingOptions2.BackgroundType and the renamed DefaultAdMuteView.NativeAdOptions, and this class already imports BackgroundType. Files that still import from AutoPlayBehavior or AdRenderer probably need the same updates. I should search for remaining references to MediaRenderer as a bare type.

Tests should pin down a few behaviors. First, a resolved behavior of Always yields the Immediate observation condition. Second, the other behaviors still follow autoPlayConfig.mode. Third, the base class reports mediaType UNKNOWN and playbackRatio -1f. Fourth, FullScreenVideoRenderer reports the selected ad's linear aspect ratio, or 0f when no ad is selected. Finally, a test should check that exposure changes arriving while presenting do not update visibility, so the switch to the extension call keeps the observer wired exactly as before.